Invoking the "create new test case" command when the current workbench selection is not a structured selection, or when there is no selection at all, shows no wizard. The failure only goes to the log. The wizard should open in these cases too, treating the selection as empty, so users can always create a test case from the command.

Right now the handler takes the active window's selection and casts it straight to IStructuredSelection before calling tcWizard.init. A text selection from an editor, or any other non-structured kind, throws ClassCastException. The catch of Throwable logs it and nothing appears. A null selection passes the cast, and whether init copes with null still needs a look. Rather than let the catch hide a normal situation, I check with instanceof and fall back to StructuredSelection.EMPTY. That covers null and every other selection kind in one place, and it needs the StructuredSelection import. The wizard presumably handles an empty selection by leaving the target unset.

Later the handler calls page.openEditor after the dialog. If page can be null there, that would throw too. I guard the call so the test case file is still created and only the editor is skipped. I also update the catch comment, since the cast is no longer a failure source. A test should run the command with a text selection and with a null selection and assert that the wizard opens and init receives an empty structured selection.